In the Q&A centre, an answer whose HTML shows the same image twice comes out with its text broken or with an image placeholder left in it. The answer's text around and between the images should read through whole, because the text is what users read.

The answer HTML embeds images as img tags carrying data-wscnw and data-wscnh sizes. When the same img tag appears twice in one answer, the rendered text likely loses a piece or keeps a placeholder where an image was meant to go. A probable cause is that images are located by their first occurrence, or keyed by their source, so the second copy is never swapped out. Only the test is in scope here, but the rendering code that turns answer HTML into text and images in the Q&A centre still needs a look to find where duplicates go wrong.

The test should pin down what users see. I post an answered question for u8 whose body is "先看图", the image, "再看同一张", the same image again, and "结论". Then I open 我的, tap 我的问答, and wait for the question title in QACenterActivity. The check is that the visible texts contain "先看图再看同一张结论" exactly: every text fragment is present, in order, with nothing left between them.